The navigation direction classes, NavInstagramDirections among them, implement and return an opaque type imported as `i.w.o_2` rather than the standard androidx navigation directions interface. Callers and readers cannot tell what these objects are. They should use `NavDirections` directly so the code is readable and consistent across all direction classes.

Right now `ActionGlobalInstagramShareStoryFragment` implements `o_2`, and the companion factory `actionGlobalInstagramShareStoryFragment` declares `o_2` as its return type. The class overrides `getActionId` and `getArguments`, which is the `NavDirections` contract, so `o_2` probably is that interface under an unclear name. I'll replace the import with `androidx.navigation.NavDirections` and use it in the supertype and the return type. The action id and the bundle building stay as they are.

One sibling file hides the problem with an import alias, `o_2 as NavDirections`. An alias would keep the odd dependency alive, so I'll import the real type everywhere. This has to be done across every direction class together, because delegating factories such as the gift and funding ones pass these values to each other. Afterwards I still need to check that nothing else in the project imports `i.w.o_2`. A compile check is not enough to verify it. A test can also confirm the factory returns a `NavDirections` with the Instagram share action id and the post and trade arguments.